The menu screen calls two helpers whose names are vague. One is a generic "check" on the rate helper that actually decides whether to show the rate prompt. The other is an "instance.get()" on the app-name resolver. Callers should say what they do, so the menu code is easy to read and maintain. Behaviour must not change.

In MenuActivity, after the music and vibration icons are set up, the code calls RateChecker.Companion.check(this). That name hides the fact that the call may pop up a rating dialog. updateAppName gets its drawable id through AppNameResolver.instance.get(), which says nothing about what comes back. I'm renaming the rate call to maybeShowRateDialog. The "maybe" matters because the dialog only shows under conditions that stay inside RateChecker. For the app name, I'm replacing the singleton instance and its get with a companion-level getAppNameResId. That drops the extra instance hop and names the result as a resource id, which goes straight into setImageResource.

The real work is in RateChecker and AppNameResolver. Both probably live in Kotlin, given the Companion access, and they need the renamed or moved members. Every other caller of check or instance.get needs a look too. A test should show that the same drawable id is still returned and that the rate dialog still appears under the same conditions as before.